The image download task in the main application class is hard to read. Its background method calls its arguments "urls", although they hold a sponsor, an image identifier and a list index, not URLs. The downloaded sponsor is held in a variable called "temp". Both names mislead anyone maintaining the image loading. The code should use names that say what the values are, with no change in behaviour.

In DownloadImagesTask, doInBackground takes Object varargs named urls. Only the second element is used to build the URL, and it is an identifier appended to the media path. The first element is cast to Sponsor and the third is cast to int and used as the position in sponsoren. A reader sees urls[0] cast to Sponsor and has to stop and work out what is happening. The local temp is also vague, because it is the sponsor whose image is being set and then written back into the list.

I rename the parameter to params, which matches the generic AsyncTask convention and claims nothing about its contents. I rename temp to sponsor. Introducing a small holder type for the three values would say even more, but it means changing the callers and the generic signature, and this task is only about readability. So it is purely a rename inside the method, and the existing comments stay as they are. I also drop the extra parentheses around the cast. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour for loading sponsor images, including the null-bitmap check before logging, should stay exactly the same.